On the settings screen, if sending the chosen "available time" to the server fails, the app retries that value a few seconds later. If the user has meanwhile picked a different option, the old retry overwrites the newer choice on the server. The latest choice should win.

Today the failure path in SettingsFragment's onPostExecute posts a Runnable with a 2000 ms delay. When it runs, it calls updateAvailableTime(acceptance) with the value captured when the request was made. It only checks that the activity is still there and not finishing. So if the user taps "9 to 18", the request fails, and they then tap "always", the stale retry can still fire afterwards and push "9 to 18" back. The simplest fix is to compare the captured acceptance with DataManager's current getNotificationAcceptance() when the retry runs, and skip the retry if they differ. I prefer that over keeping a reference to the pending Runnable and cancelling it, because the stored preference already records what the user chose last.

The settings test should reproduce the race. It points ACTION_UPDATE_AVAIL_TIME at a missing endpoint, clicks from9To18, then restores the backend and clicks always. It then advances the looper by 2 seconds so any pending retry runs, and asserts that ALWAYS is what remains on the Server.